On the settings page for backup and restore, a backup or restore does not reliably finish if the user presses Back while it is running. The work is tied to the page. Once the page is gone, the backup may write nothing and the restore may never complete. The completion handling can also crash when it tries to show a dialog on a page that no longer exists. Users expect a backup or restore they started to run to the end even if they leave the page, and any finishing UI should simply not appear when there is nowhere to show it.

Right now the backup paths, version 2 and the older one, and the reset runnable all take their Context from getActivity() at the moment they run on the worker thread. If the user backs out, the fragment detaches and getActivity() returns null. BrowseUtils.identify, BackupHelper.backup and ResetTool.reset are then handed a null context, and the job dies or writes nothing. The reset completion callback goes further: it posts to mHandler and calls requireContext(), which throws once the fragment is detached. The delayed load-dialog runnable and the result runnable also use getActivity() to build a LoadDialog or a PathTool, with no check that it is still there.

My plan is to capture the application context in onAttach and keep it in a field, mContext. The background work will use that instead of the activity. The application context outlives the page and is enough for file identification, writing the archive and running the reset. I prefer this to keeping a reference to the activity, because that would leak it and could still leave the work running against a destroyed window. A retained fragment or a service would be a larger change than this needs. The field is set only in onAttach. The worker threads are probably started while the fragment is attached, so it should be set by the time they read it.

The UI side is separate. Anything that shows a dialog or builds a PathTool needs a live activity, so I will add an early return when getActivity() is null in three places: the delayed show-dialog runnable, the result runnable after hideLoadDialog(), and the reset-finished callback before the ConformDialog. In the last two, hideLoadDialog() still runs before the check so that a dialog already showing is dismissed. I still need to check that hideLoadDialog() itself copes with being called after detach.

A test should start a backup, press Back at once, and assert that exactly one .ztb archive lands in the chosen folder. It should then start a restore from that archive, leave the page the same way, and confirm that the restore really ran. A preference written after the backup, such as afterBackup, disappears only if the reset actually completed without the page.